The remote event-file list for the camera can end up stuck or incomplete. If the user leaves the screen while pages are still loading, the paging stops, and on return the list never finishes. If a refresh arrives while a load is running, the old and new loads can interfere and mix their results. If the camera's file-type reply has no amount field, nothing loads at all. The list should always recover to a full, consistent listing after pause, refresh or an odd reply, because users depend on it to find and download recorded files.

Today this fragment lists camera files with a chain of GetFileListTask instances. Each doInBackground writes the return value of retrieveFileList straight into mfrom, the paging cursor. onPostExecute starts the next page while the list is not complete. onPause cancels curTask, but onResume does nothing, so the chain simply ends there. onCancelled also clears curTask without checking which task it is. The HZ000114 handler clears curFileList and re-runs fileTypeExc without touching a task that is still running. In fileTypeExc.onPostExecute, a non-null reply that lacks "<amount>" falls through without setting mDirectory or loading anything.

These paths cause the bugs. A cancelled request can still return and move mfrom forward. A stale onCancelled can null out curTask after a newer chain has taken it, which orphans the running task. A refresh can run alongside an old chain that keeps appending pages to the freshly cleared list. My fix: only commit the returned offset when isCancelled() is false; only clear curTask in onCancelled when curTask == this; cancel any running curTask before the refresh re-probes; treat a reply without an amount tag like a null reply and load "Normal".

For resuming I record in onPause that I cancelled a live task, then call updateFileList in onResume when that mark is set, and clear it. I restart from the first page rather than continuing at mfrom. updateFileList probably resets mfrom to 0 and starts a fresh listing, so a rebuild is simpler than trusting partial state after cancellation. That still needs a check, as does whether it clears the list, so entries don't duplicate. The mark is only set when a task existed, so a plain pause and resume with nothing loading causes no reload. I also guard files against null before calling size() in the continue-paging check. The sibling fragments for normal files and photos carry the same paging logic and get the same treatment.

Tests should cover these cases. Pausing in the middle of paging and then resuming gives a complete list with no duplicates. A refresh during paging leaves only the new listing. A cancelled task's late onCancelled does not clear a newer curTask. A reply without "<amount>" loads Normal. A pause with no task running does not trigger a reload on resume.